Device activation attribution can crash with a NullPointerException when the SDK's scene ad parameters have not been set. This happens both when handling a prejudge result and during activate attribution. When the parameters are absent, the code should fall back to the default attribution path instead of crashing. That keeps activation reporting working for integrations that never supply those parameters.

In `handlePrejudgeNature`, and again in the activate-response handling, the code calls `AdSdk.getSceneAdParams().getCustomAttributionController()` and checks whether the controller is non-null. It never checks whether `getSceneAdParams()` itself returns null. If the host app has not provided scene ad params, or they are not yet initialised, that call throws. Attribution then never gets saved. The `else` branches already hold the default flow, for example `config.saveAttribution(...)` with the bean's fields. So a null params object should simply be treated like "no custom controller".

The smallest fix is to put a null check on `getSceneAdParams()` in front of each existing condition and use short-circuit `&&`. A null params object then drops into the default branch. Inside the guarded branch, the method is called again to get the controller. That is fine as long as the value does not change between the two calls, which seems likely but is worth a look. Caching it in a local would be slightly cleaner, but I'll keep the edit minimal. Other call sites of `getSceneAdParams()` in this class probably need the same check. A test should stub a null params object and assert that the default save path runs without an exception.